The ammo check that decides whether the player can fire is hard to read. Every branch binds the player under a name that looks like a leftover from a cooldown check and carries an unexplained number, so anyone reading it assumes it does something it doesn't. I'd like that binding to have a short, honest name that says it is just the player being checked. Firing behaviour must stay exactly the same for every ammo type and for the game-mode bypass. This is a readability cleanup only.

The procedure sets canFire to true in two cases. The first is when the entity passes the checkGamemode test. The second is when the entity is a Player whose inventory contains at least one matching ammo item. The ammo items are vanilla ARROW and TIPPED_ARROW plus the mod's QUARTZ_ARROW, HONEY_TIPPED_ARROW, BLAZING_ARROW, ENDER_ARROW, GOLDEN_ARROW and IRON_ARROW. Each else-if repeats the same shape: a pattern-matching instanceof Player inside a ternary, a call to getInventory().contains(new ItemStack(...)), and false for non-players.

The problem is only the pattern variable's name. Every branch calls it _plrCldCheck11. "Cld" reads like cooldown and the trailing 11 means nothing here, so a reader goes looking for cooldown logic that isn't there. The name is also reused across eight branches, which makes the chain look more tangled than it is. I'll rename it to _plrChk in every branch. That keeps the underscore-prefixed style the file already uses and says plainly that this is the player under check.

I considered restructuring the chain, for example pulling the Player cast out once or looping over a collection of ammo items. That would be the tidier shape, but it would change control flow and risk changing behaviour, and the request is a pure rename. I'm also leaving the uneven indentation of the else-if lines and their bodies alone, so the change stays focused on the name.

On correctness: each pattern variable is scoped to the true arm of its own ternary and is never definitely matched after the condition. Reusing one name in every else-if is therefore legal, just as it was with the old name. All eight occurrences in the chain must change together, both the binding and its use in the same expression. A binding renamed in one place but still used under the old name elsewhere would not compile. The variable isn't referenced outside these conditions, so nothing else in the method should need touching. A quick search for the old name afterwards should confirm none remain in this file.

Behaviour should be identical, so a test should pin that down. A player in a game mode that passes checkGamemode can fire with an empty inventory. A player in another game mode can fire when holding any one of the eight ammo items alone. That player cannot fire with none of them. A non-player entity never gets canFire from the inventory branches.